When a mob dies while carrying Harm of the Soul, its death conversion can happen many times over instead of once, because the effect keeps acting while the mob is dying. Each dying mob should be converted exactly once. Both copies of the effect need this.

Right now the effect's tick method checks whether the entity is dying through `m_21224_()`. If it is, it takes the block position and calls `seeType`. Nothing records that this has already been done. A mob usually stays in the dying state for several ticks before it is removed, so `seeType` probably runs again on each of those ticks and repeats the conversion. The other copy of this class has the same flaw. It already skips mobs that have Delusional Illusion, but it still converts the rest on every tick.

I'll keep a static set of entities that have already been converted, backed by a `WeakHashMap`. Adding an entity and getting true then serves as the "first time" test. Because the references are weak, removed entities don't pile up in memory. I'm choosing this over tagging the entity or clearing the effect, since it needs no change to the entity or its saved data. Both files need the same guard. A test should keep one mob dying across several ticks and confirm it is converted only once.